The core count reported by MemoryMonitor stops at ten on machines with more than ten CPUs, because entries such as cpu10 or cpu15 under /sys/devices/system/cpu/ are ignored. The count should include every numbered CPU entry so large machines report their real core count.

Right now the core count is built by listing /sys/devices/system/cpu/ and keeping the entries that isCpuCoreFile accepts. That check uses Pattern.matches with "cpu[0-9]", and since matches requires the whole name to fit, only cpu0 through cpu9 pass. On a machine with sixteen cores the count tops out at ten. The comment above the listing even says only one digit is allowed, so the limit is built in, not accidental. Changing the pattern to "cpu[0-9]+" keeps the full-match behavior. Names like cpufreq, cpuidle, or anything not ending in digits still fail, and any cpuN with any number of digits passes.

I'll update the comment too so it doesn't describe the old limit. The null case still falls back to 1. A test for isCpuCoreFile should accept cpu0, cpu10, and cpu127, and reject cpu, cpufreq, cpuidle, and cpu1a.